Many callers refer to media and show mappers by descriptive names such as `title`, `TITLE_TEXT`, `GENRE_NAMES`, `seasons`, `runtimeText`, `classification` and `YEAR_TEXT`. The mapper table only exposes numbered entries, so those references do not resolve and the build fails. The listings loop also still expects the old listing element type. Each name callers use should point at the mapping whose input and output fit that caller. The listings code should work with the type media listings now hold. Until then the details, cast, swipe and card screens cannot build.

Right now `MediaMappers` is a single `Function` that switches on `index`, and it is reached only through `Mapper0` to `Mapper29`. `ShowMappers` has the same shape. The view models and holders ask for semantic names instead: the title, the title key, the content type, the tracking state, whether to hide the season selector, the year line, the runtime line, the "- -" rating check, and so on. None of these names exist. Separately, the listing-pairs branch sorts `media.getListings()` with `ItemIndexComparatorAlt` and then casts the result to `Iterable<SourceListing>`. The listings are probably `Title` objects now, so that element type has to follow them.

One option is to rewrite every caller to use `MapperN`. That touches many call sites and hides what each one means. Another is to write new `Function` classes, which would duplicate logic the switch already has. I'd rather add named static aliases that point at existing entries. For each alias I pick the entry by matching input and result types to the caller. `trackingState` has to produce the Optional of `ContentScores` that BindingConsumer 11 reads. `seasons` has to yield the boolean that BindingConsumer 3 uses to hide the selector. `runtimeText` maps a season count to "N Seasons". Some names belong to other tables: `YEAR_TEXT` goes to `FilterTransform.ReleaseYearLabel`, `IS_SHOW` to `ContentMapper.IS_SHOW`, and `showEpisodeItems` to `ItemMapper.seasonSummaries`. No entry reads a title's classification, so `classification` becomes a plain `MediaTitle::getClassification` reference. `ShowMappers` needs its own aliases as well, and some of them point back into `MediaMappers`.

That back-reference raises class-initialization order. The two tables refer to each other, so whichever loads first triggers the other mid-init. If the aliases come after `Mapper0`..`Mapper29` in both classes, the partially initialized class has already assigned its numbered entries, and the other class reads real values rather than nulls. The aliases therefore have to sit after the numbered fields. A comment should say why, so nobody reorders them.

For the loop, I only change the element type to `Title`. I still need to check that `Title` offers `getSourceName` and `getAccessTypes`, and that `getAccessTypes` still returns an `ArrayList`, because the existing comment warns the cast throws otherwise. Other files move off their old types too, such as `Show.media` going from `Media` to `MediaTitle`. Callers using the new names need checking once it builds.

A test should load `MediaMappers` first in one run and `ShowMappers` first in another, and assert every alias is non-null and identical to its intended entry. It should also apply a few aliases to sample inputs and check the result types: `trackingState` yields an Optional of scores, `seasons` yields a boolean, and `runtimeText` formats an Integer. Finally, it should feed the listings branch unsorted `Title` listings and check that the pairs come back in comparator order with the source name.